In MultiAudio, the code that stops the mixer after the last track is removed sits inside a pointless `run { }` wrapper. The wrapper adds nesting and noise and hides the simple conditional shutdown. Make this block plain and readable without changing its behaviour.

After removing a track, the code computes `stopMixer`: true when no tracks remain and `audioTrack.playState` is `PLAYSTATE_PLAYING`. It then enters a `run { }` block, which only holds an `if (stopMixer)` that calls `mixerThread.destroy`. That callback terminates the thread synchronously, then calls `stop`, `flush` and `reloadStaticData` on the AudioTrack. The `run` receiver, return value and scope are all unused, so the wrapper adds indentation and nothing else.

I'll drop the `run` and keep the `if (stopMixer)` directly in the function. I keep the order inside the destroy callback exactly as it is: `terminateSync` first, then stop, flush and reloadStaticData. The existing comment explains why, since no write may reach the AudioTrack after stop and flush. Because `run`'s value is discarded, the function's result and control flow stay the same. Existing tests still apply. If a test is wanted, it should check that removing the last track while playing stops the AudioTrack, and that removing a track while others remain leaves the mixer running.